The splash screen's callback class is hard to read. Its constructor takes an unnamed integer parameter called `i` that it stores as the mode. The native ad container, the shimmer layout and the title text are shown with a bare `setVisibility(0)`, which forces a reader to remember that 0 means visible. We want this class to read plainly, with a descriptive parameter name and symbolic visibility values, in line with the same cleanup going on across the splash and status screens. Behaviour must not change at all.

Right now `SplashCallback` takes `(ActivitySplash activitySplash, int i)` and assigns `i` to the `mode` field. Further down it calls `setVisibility(0)` on three views: the `CardView` found under `R.id.nativeAd` once at least one native floor flag is set, and `activitySplash.shimmerLayout` and `activitySplash.titleText` before the interstitial unit ids are resolved. None of this is wrong at runtime. `View.VISIBLE` is 0, so the calls already show the views. The problem is only that a reader has to decode the magic number and the meaningless parameter name.

The fix is purely a rename plus swapping literals for constants. I'll rename `i` to `mode` so it matches the field it fills, and use `View.VISIBLE` in all three places. `View` is already referenced in this file for the inflated ad view, so the constant needs no new import. I'm deliberately not touching the other integer literals in `loadNativeAd(adView, 2, 9, new NativeAdStyle(19), ...)`. Their meaning isn't clear from here, and inventing names for them risks misdescribing them. They can wait until someone checks what they control. The same style of renaming is happening in `SplashAdObserver`, `SplashNavigationObserver`, `TabItemClickListener` and `StatusListFragment`, so this keeps the splash classes consistent.

Because this is behaviour-preserving, no caller has to change. Parameter names aren't part of the call site, and the constant compiles to the same value. A test would only need to confirm that the constructed callback's `mode` equals the argument passed in, and that the ad container, shimmer and title end up `View.VISIBLE` on the same paths as before.